The EU-status lookup in SolmeRaSdk builds its request with a raw cast, `(GetRequest)OkGo.get(...)`. This drops the type parameter, so the compiler raises unchecked warnings and checks nothing. The request should be typed as `IsEUBean` the way other request sites are, so the warnings go away and type mistakes show up at compile time.

Right now the IS_EU_INFO request calls `OkGo.get` with no type argument and casts the result to the raw `GetRequest`. That result is then assigned to `GetRequest<IsEUBean>`. It works at runtime, but the assignment is unchecked, and the cast only hides the generic type instead of stating it. The upgrade-info call in BaseAnchor is being cleaned up too, keeping its existing `OkGo.<AppUpgradeInfo>get(...)` and dropping the redundant cast. I'll use `OkGo.<IsEUBean>get(...)` here for consistency.

With the explicit type witness, `.tag(IsEUBean.class).params(param)` should keep returning the generic request type, so no cast is needed. That follows the BaseAnchor pattern, but I still need to confirm it on this OkGo version. Runtime behaviour shouldn't change: same URL, tag, params and `AppCompatCallback<IsEUBean>`. The main check is that it compiles without an unchecked warning. An existing call-path test for the EU lookup, if there is one, should still pass.